The approval-request fragment no longer compiles against the updated view model. The view model now exposes count details and the empty-result flag as LiveData properties, not as methods. The fragment's observers need to subscribe to those properties so the screen builds again and keeps showing counts and empty-state handling.

Right now `VMApprovalRequestFragment` reads two streams by calling methods on `vmAppointmentRequestViewModel`: `countDetailsLiveData()` in `observeCountDetails` and `emptyFlag()` in `observeEmptyFlag`. The view model now offers these as properties named `countDetailsLiveData` and `emptyFlagLiveData`, so the method calls no longer resolve. I could add shim methods to the view model that return the properties. That would keep two ways of reaching the same data, though. It is simpler to point the fragment at the properties directly and observe them with `viewLifecycleOwner`, as it does now.

The observer bodies stay the same. Counts still land in `countDetails` when non-null, and an empty result still matters only when `page == 1`, so items already shown on later pages stay visible. Other fragments in this pass get similar call-site cleanups, for example `WhomToMeetFragment` switching to `show(childFragmentManager, "")`. Any other caller of the old view-model methods probably needs the same update, which is worth a project-wide search. A test should check two things: the count details reach the UI, and an empty emission on page 1 triggers the empty state while the same emission on a later page does not.